The GUI test helpers cannot reach menu items in a window's menu bar. They also cannot wait for the event thread to catch up before checking results. Without these, tests for the student window's jobs (choosing a tutor, searching, sending the notice) cannot open the sub-windows or reliably assert on database state afterwards.

Today Gui can await components by type and index through `all` and `await`, and it matches on text through `textOf`. Nothing targets a JMenuItem by its label, so a test cannot press the student window's "学生选择指导教师" entry. JMenu is itself a JMenuItem subclass, so a plain text match could return a top-level menu that shares a label with an entry. The lookup should skip JMenu instances and return only leaf items. It should wait through `await` like the other finders, so a menu bar that builds late still resolves.

Some actions, such as the notice button's database update, run their work on the event thread before a dialog appears. A test needs a way to let queued events finish before it queries Db. The simplest route is an empty `edt` call, since `edt` probably runs its task on the event thread and waits for it, so everything queued earlier has already run. The new student job tests should pin down that the menu press opens the expected window, and that the stored rows match what the user entered.